The play-test helper can only start a level when exactly levels 1 through n are open, so level n is always the last open one. Tests need to replay an already-finished level while later levels are open, for example to check that progress is kept.

Right now `level(n, closeHow)` builds the menu and calls `_terminanivel(i, 1)` for every i below n. That opens exactly levels 1..n. It then taps the map and reads `_puntosmapa[n]`. Nothing here lets a test open more levels than the one it plays, so a scenario like "level 3 is open, replay level 1" cannot be set up. The end-of-level tests probably need exactly that to show that replaying an earlier level does not lose progress.

I'll add an overload `level(n, open, closeHow)`. It finishes levels below `open` and still targets marker n. The old signature delegates with `open = n`, so existing callers like `EndTest.winLevel1` behave exactly as before. I'm adding a parameter rather than having callers pre-finish levels themselves, because the setup has to run right after `StartTest.menu` and before the map tap.

Nothing checks that n ≤ open. A test should pin down that with open greater than n, level n is actually played and the later levels stay open.